The account summary screen does not refresh reliably when its observable properties change. Updating the credit limit, the balance percentage, the error state (whether it shows, its text, its colour) or the transaction-area flags (hide transactions, "show more" link, empty text and its text id) often redraws the wrong part of the card or nothing at all. Each property change should mark exactly its own part of the layout for rebinding, so the card always matches its data.

In `AccountSummaryBinding2` the field-change handlers map each `BR` field id to a bit in `mDirtyFlags`. Right now several ids sit on the wrong bit. `BR.creditLimit` sets 512 and `BR.hasNoBalanceDue` sets 1024. `BR.errorTextId`, `BR.errorTextColor` and `BR.showError` set 524288, 1048576 and 2097152. `BR.showEmptyText`, `BR.hideTransactions`, `BR.emptyTextId` and `BR.showMoreLink` set 4096, 8192, 16384 and 32768. Those bits are probably read during binding execution in a different order, so a change to one property dirties a neighbour's expressions. That is why the card shows stale values. I'll make the order consistent. `balancePercentage` takes 512, `creditLimit` 1024, `showError` 524288, `errorTextId` 1048576, `errorTextColor` 2097152. In the transactions block, `hideTransactions`, `showMoreLink`, `showEmptyText` and `emptyTextId` take 4096 through 32768.

I'm realigning the handlers rather than renumbering the binding side, because the bit values themselves stay where they are and only the id-to-bit pairing moves. `hasNoBalanceDue` no longer has the 1024 slot, so I still need to check where it is handled. If nothing handles it, balance-due changes would stop refreshing. The bit masks tested in the binding-execution code need checking against this new order. Because `BR` ids are changing in the same pass, the payment breakdown binding has to use `instalmentsVisible` in place of `instalmentOptionsVisibility`. A test should change each property in turn, check that the matching view updates, and check that no unrelated view is rebound.